Converting a landscape or portrait video with convertByFFmpegCoroutine gives output whose real size does not match the width and height the code records. For a landscape source it scales the height to 256, not the width, so the longer side ends up above 256. The longer side should be 256 with the aspect ratio kept, so that the filter and the stored dimensions agree.

In convertByFFmpegCoroutine, when stream.width > stream.height, the filter is "scale=-1:256". That pins the height to 256 and lets ffmpeg work out a width, which for a landscape source is larger than 256. Yet width is then set to 256 and height to 256 * stream.height / stream.width. The portrait branch has the mirror-image mistake: it uses "scale=256:-1" but records height as 256. The filter strings are in the wrong branches, and their comments describe the wrong axis too. The dimension math is already correct for fitting the longer side to 256, so I swap the two scale expressions and their comments and leave the math alone.

In ffmpeg's scale filter, -1 computes the other side from the aspect ratio, so that stays as it is. The equal-sides and earlier branches are untouched. A test should check that a landscape input produces "scale=256:-1" with width 256, and a portrait input produces "scale=-1:256" with height 256.